When a player claims a ticket gift (reward type 9) from the mailbox, the reward page does not state how many gold tickets and regular tickets were granted. Players should see both counts on the reward page, matching what is actually credited to them. The claim result should be clear and should match the balance change.

In RewardEventPage, the reward_type 9 branch only builds the ticket text when gold_ticket_count and ticket_count are both above zero. Nothing in that branch sets those fields from the reward being shown, so for a mail gift they probably stay at whatever they held before, likely zero, and the ticket lines never appear. The amounts do arrive as reward_id and reward_count. The comment I'm adding says saveRewardDataSecond pays reward_id as the gold ticket count, so I assign gold_ticket_count from reward_id and ticket_count from reward_count at the top of the branch. That makes the display match what is paid out. I am not adding a separate lookup.

Because the existing check is unchanged, a gift where either count is zero still shows no ticket lines. The test in MailWindowTest sends a type-9 gift with 1 gold ticket and 2 tickets, taps the claim control in MailUnit, and waits. It then checks that the RewardEventPage dump contains text 6,10 with 1 substituted and text 6,9 with 2 substituted, so each string must carry its own count.